The model classes annotate their fields with Moshi's Json annotation under the unclear aliases od4 and SerializedName. The second alias looks like Gson's annotation, so readers may think another library is involved. Each model should refer to the annotation by its real name, so readers can tell at a glance which serializer maps the JSON keys.

In UserGroup, Moshi's Json annotation is imported as od4, and every constructor property is tagged as od4(name = ...). The alias has no meaning, and it hides the fact that the JSON names for id, name, owners and users are bound through Moshi. Sibling models in the family and profile packages use the same od4 alias. The subscription models alias Json as SerializedName, which misleadingly suggests Gson. The fix is to import com.squareup.moshi.Json directly and write Json(name = ...) everywhere.

This changes only the name in source. The annotation class and the name strings stay the same, so JSON mapping and Parcelize behaviour are unchanged. I am not switching to Gson's real SerializedName, because Moshi is the library in use. Every file with either alias has to change together. Probably more than the ones I have listed, so a project-wide search for both aliases still needs doing. A round-trip parse of UserGroup is enough to pin down that the keys still map.